Usage hits in the activities are reported with bare numeric IDs such as 15003 for the subscription article detail screen. These magic numbers are hard to read, easy to mistype, and scattered across many files. Each screen's hit should be reported through a named, centrally defined identifier so the meaning is obvious and IDs are kept in one place.

Right now SubscriptionViewArticleActivity calls UsageReportManager.getInstance().putHit(15003) at the end of onCreate. The same pattern of raw literals appears in HelpActivity (11017), ContactUsActivity (11023), WikiActivity (6001), the body and score chart screens, and others. Nothing ties a number to its meaning, and a typo would silently count hits under the wrong screen. I'm replacing each literal with a named constant on UsageConstant in the usage package, next to UsageReportManager. Here it becomes UsageConstant.ID_SUBSCRIPTION_DETAIL, which needs a new import.

Keeping putHit's int parameter and adding a constants holder is less invasive than introducing an enum or changing UsageReportManager's signature. The two-argument form used in HeadlineDetailActivity keeps working. The main risk is a constant whose value differs from the literal it replaces, so a test or careful review should check that each constant equals the old number, for example that ID_SUBSCRIPTION_DETAIL is 15003. Any remaining literal call sites in files not yet touched still need a look.